The album-photo test in MediaJobTest drives the whole path itself. It clicks the chat's photo button, opens the album, digs through nested views to tap the capture tile, fakes the camera result with a bitmap, and hands the album's result back to the chat. Other chat tests, including forwarding tests that are being expanded, will need to send a photo the same way. Sending a photo should be a single reusable step, so each test reads as its scenario and not as a pile of view plumbing.

Right now the album test in MediaJobTest does every step inline. It clicks custom_service_detail_bottom_photo_image and takes the started-for-result intent from the chat. It launches AlbumActivity with that intent and reaches three ViewGroup levels down from android.R.id.content to click the first tile. It asserts that the next started intent is MediaStore.ACTION_IMAGE_CAPTURE. It feeds back an 8×8 ARGB_8888 bitmap under "data", then relays the album's result code and intent to the chat. This only works inside this one test. The deep child-index chain is fragile, and copying it into another test would mean fixing it in two places when the album layout changes.

AppDriver already holds the shared screen-driving helpers, such as launch, logIn and type, so I'll move the sequence there as a static sendPhoto that takes the CustomServiceListDetail. I'll keep the ACTION_IMAGE_CAPTURE assertion inside the helper. That way every caller still checks that the album really asked for the camera, and a changed flow fails loudly. AppDriver needs imports for assertEquals, Bitmap, MediaStore, ViewGroup, AlbumActivity and CustomServiceListDetail. MediaJobTest can then drop Bitmap, MediaStore, ViewGroup and AlbumActivity. It still uses Activity, Intent, BitmapFactory and Uri elsewhere, so those imports stay. The test's behaviour must not change: after the helper runs, bobsPhone should still receive the "1100" frame, and the rest of the existing assertions on the fetched message stay as they are.